The buses fragment no longer builds against the shared fragment base class, the drawer activity and the helper utilities the other screens now use. It still calls and overrides members under names they no longer provide: the dialog callbacks, the location accessor, the image picker and image saving helpers, the alert and network helpers, the database insert, the drawer activity type and the restore-state signature. Bring the fragment in line with those shared APIs so the project compiles. Bus submission, the location checks, photo capture and offline saving should behave as before.

Right now the fragment is written against an older shape of its collaborators. It overrides clearViewCache, onDialogButtonClicked, onDialogDismissed and restoreState(Bundle) as if BaseFragment declared them that way. It reads location through getLastLocation(), calls notifyActivityJ() on resume and casts the activity to NavigationDrawerActivity. It also uses ImagePicker.getBitmap, ImageUtils2.saveBitmapToUri, UIHelper.encodeToBase64, AlertUtils.showAlert, NetworkUtils.isOnline and dbManager.insertRecord. The sibling fragments being updated alongside, the industries, green selfie and educational institutes screens, already move to ToolbarDrawerActivity, hideActionViews, onDialogOk and onDialogCancel, ImagePicker.getImageFromResult and ImageUtils2.getImageUri. So the cause is drift in the names, not in the logic. This file has to follow the same names, or it fails to compile.

I want each call site mapped to its current counterpart rather than adding shims or old-name aliases to the base classes. Aliases would keep two vocabularies alive across every fragment, and the other fragments are already dropping the old ones. The dialog callbacks split cleanly. The dismissed handler, which only restores the submit button, becomes onDialogOk. The code-dispatching handler, which handles code 1, code 2 for location settings and code 3, becomes onDialogCancel. I need to keep the comments in the submit branch consistent with those names. clearViewCache stays as a plain member, since the base class no longer declares it to be overridden. restoreState takes a nullable Bundle to match the base signature. The body is empty, so nullability costs nothing. The listener interfaces OnImageResultListener, OnSpinnerSelectListener and ConfirmListener need explicit imports from their nested locations.

One change is semantic, not just a rename. The terminal spinner helper is passed selectedTerminalId, but in this call position it appears to expect an index into busStandItems. I compute that index with indexOfFirst, comparing each item's id string to selectedTerminalId.toString(). If nothing matches, for example before any terminal is chosen, indexOfFirst yields -1. I still need to confirm the spinner dialog treats -1 as "no preselection" and does not index the list with it.

The location guards keep their meaning. lastLocation must be non-null with a strictly positive latitude, then a strictly positive longitude, or the code-2 dialog appears. The `!!` in buildSubmitJson still relies on that guard running first. Only the accessor changes. Submission still requires isGpsEnabled and isNetworkEnabled to both return 1. When the device is online it posts. Otherwise it stores the record under the current record index through the database manager, and a result above -1 counts as saved. I need to check that mDbManager is the field BaseFragment now exposes and that insertUnsentRecord takes the same arguments in the same order as the old insert.

For images, getImageFromResult and ImageUtils2.getImageUri replace the old calls. UIHelper's encoder is now spelled encodeTobase64, and I should verify it takes a nullable bitmap the way the old call did. The non-JSON server response path moves to AlertUtils.showMessage with the same arguments. That needs a glance to confirm the parameter order still matches.

A test, or at least a manual pass, should pin down a few things. The fragment compiles. The submit button hides on submit and reappears through both onDialogOk and onDialogCancel. The location dialog fires for a null location and for non-positive coordinates. The terminal picker preselects the previously chosen terminal by id and tolerates no selection. Offline submission still stores a record.